A 3D view cannot yet pick or edit a shape's points and edges with the mouse. The only state it has for drawing is its name, whether it highlights, and its scene filters. It knows nothing of its camera, so picking code cannot tell where a world point lands on the screen, or which world point lies under the mouse. The view also has no way to say whether it is editing corners, edges or nothing. There is also no shared rule for the color of a selected vertex. Whoever draws the view should be able to hand over its camera, and picking and editing should then work in pixels against that camera.

Today RenderContext only carries a name, a highlightable flag and a CopyOnWriteArrayList of SceneFilter. The picking helpers being written alongside need to turn a shape's points into screen pixels, and edit handling needs to map a mouse position back into the world. Neither is possible while the context has no view or projection, and no viewport size. So the context should become the place that holds the camera. The drawing code sets it through setCamera with the view matrix, the projection and the width and height in pixels.

I'll store the product projection × view once, in a Matrix4, along with its inverse, instead of keeping view and projection apart. Both toScreen and unproject run on every pick and every mouse move. Computing the product and its inverse only when the camera changes keeps those calls to a single transform. toScreen divides by w and maps NDC to pixels with y flipped, so the origin is the viewport's top left. unproject does the reverse, with depth -1 at the near plane and 1 at the far plane. Both matrices start as identity in the constructor, so the context is usable before any camera has been set. The viewport starts at zero size, though. Until setCamera is called, toScreen returns zeros, and unproject divides by zero width and height, which gives infinities or NaN. The callers probably shouldn't pick before the first frame, but that needs a look. A camera whose view-projection is singular would also make the inverse meaningless.

The edit mode is a plain int: 0 means not editing, 1 corners, 2 edges. RenderState reads it to decide whether shapes are edited in their own frame. I keep it an int to match that reader. getViewport returns a copy so callers can't resize the stored Dimension. colorFor is static, returns the given color whenever there is one, and inverts RGB for SELECTED_VERTEX while keeping alpha. Its kind and context parameters go unused for now. The call sites still need to be updated to use it.

Tests should check that a world point put through toScreen and then unproject at the matching depth comes back to itself. They should check that the NDC corners map to pixel (0,0) and (width,height) with y flipped. They should check the complement color for a selected vertex, that a given color wins over it, and that the edit mode round-trips through RenderState.